The bitmap-loading code in CropImageActivity uses a misspelled local, co_efitial, for the downsampling factor. That hides what the variable is for. It should be renamed to say what it is, the sample size passed to BitmapFactory, so the code is easier to read and maintain. Behaviour must not change.

Today the method reads only the bounds of currentPhotoFile with inJustDecodeBounds. It starts a factor at 1 and doubles it while either outWidth or outHeight divided by the factor is still greater than or equal to MAX_IMAGE_SIZE. It then decodes the file again with that factor as inSampleSize. The logic is fine, but the name co_efitial is unclear and misspelled. Since the value is exactly what BitmapFactory calls inSampleSize, naming it sampleSize fits best. A longer name like "coefficient" would still not say what it is for. This is part of a wider cleanup of misleading parameter names elsewhere.

This is a pure local rename. The loop condition, the doubling, the >= comparison and the second decode stay as they are, so I won't touch the threshold or the power-of-two stepping. Nothing outside the method refers to the local, so nothing else has to change. A test, if there is one, should check that an image at or above MAX_IMAGE_SIZE on either side still decodes with the same inSampleSize as before.